The host class behind the map/video view now names its fields and methods more plainly: the handler is `handler`, the player is `engine`, the URL is `currentUrl`, and so on. The callers, including the subtitle layout task, must use these names, or the build breaks and delayed subtitle layout stops working.

The subtitle layout task still uses the old member names on MapViewHost. In one case it checks `released` and, if the host is not released, posts a new SubtitleLayoutTask with mode 5 onto `mainHandler` after 100 ms. In its default branch it reads the player from `mapViewHost.player` to get the video size. The host now exposes these as `handler` and `engine`; `engine` is the same name that RenderWatchdog, PlayerTask and ExternalSubtitleAdder use. So this file has to move to them.

The fix is a plain rename with no change in behaviour. The `released` guards, the 100 ms delay, the mode 5 task and the null-player path that leaves videoSize null all stay as they are. I won't add aliases on the host, because two names for one field would drift apart. Other callers of the old names probably still need a look. The useful check is that a build compiles, and that a subtitle layout after release still posts nothing.